The legacy screens and reminder services (the Alrilin* views and the notification reminder code) no longer compile against the application class. They expect four typeface fields: regular, bold, alternate regular and alternate bold. They also expect calls to check whether the app is in the foreground, to set the badge count and to show a notification from an id, text, intent and mode. Provide these so that code builds and behaves the same as the current app.

The application class already loads the fonts into fields such as avenirRomanFont, avenirHeavyFont, proximaRegularFont and proximaBoldFont inside the asset-loading block. It also already has hasOpenActivities, updateBadge and a five-argument showNotification. The legacy callers just use other names. I'll add the four public Typeface fields and point them at the existing faces in the same place the fonts are loaded: Avenir Roman and Heavy as the default pair, Proxima Nova Regular and Bold as the alternate pair. Until that block runs, the fields stay null. Any legacy view that reads them earlier needs a look. Assigning them right after the createFromAsset calls keeps them in sync.

The three methods just delegate. The four-argument showNotification fills in "p" as the second argument. That argument's meaning is unclear, so the choice is worth checking against what other callers pass. Similar adapters, AppLog, DateFormatter, AdProgressManager and AppSettings, go in separately. A test should check that the typeface fields equal the loaded fonts, and that isAppInForeground matches hasOpenActivities.